When a fragment built on the shared permission base opens and neither location nor storage has been granted, the user sees the location prompt, but the storage prompt never shows up and storage stays unasked. Both permissions should be requested in turn on first run: location first, then storage once the location prompt has been answered.

Right now onViewCreated calls checkLocationPermission and then checkStoragePermission back to back whenever permissionCheckEnabled() is true. If location isn't held, the first call shows a rationale or fires a request. The second call then fires a second request while the first is still pending, and Android refuses it. That's why storage gets lost. When location is already held, the location check just runs its granted callback, so storage asking straight away is fine.

My fix is to chain the two. In onViewCreated I call checkStoragePermission only when PermissionUtils.hasSelfPermissions reports that LOCATION_PERMISSIONS are held. Otherwise I wait for onRequestPermissionsResult: after handlePermissionResult, if the request code is REQUEST_LOCATION and checks are still enabled, I run the storage check. It runs whether location was granted or denied, because storage shouldn't depend on that answer. I'd rather do this than put the follow-up in onLocationGranted, since subclasses override that. I need to make sure LOCATION_PERMISSIONS and REQUEST_LOCATION are visible from Java in the Kotlin file; they probably need to be public top-level constants. One case still needs a look: if location only shows a rationale and the user dismisses it without a result, storage may never be asked. Tests should check that storage is requested after the location result, and requested at once when location is already held.